The extension-to-MIME-type class is named MimeTypeMap2, an unclear name with a stray numeric suffix that hints at a second or temporary version. Give it a plain name so the parser and the file opener read clearly and future maintainers are not confused.

Today MimeTypeParser holds a MimeTypeMap2 field. Its parse method walks an XmlResourceParser and returns a fresh MimeTypeMap2 filled with each type element's extension and mimetype. A later duplicate of an extension replaces the earlier one. FileOpener keeps the parsed result in a static MimeTypeMap2. The "2" suffix carries no meaning, so I want the class to be called MimeTypeMap. Renaming the class itself is the clean fix. Wrapping it or adding an alias would keep the odd name alive.

The rename moves the class file and changes its constructor. Inside this parser I also need to update the field type, the return type of parse and the instantiation. FileOpener's static field changes too. I still need to check for any other place that names the old type. I also have to make sure the new name doesn't clash with Android's android.webkit.MimeTypeMap through an import in any touched file. Behaviour should stay the same. A test should confirm that parsing the mimetypes XML still maps extensions correctly, and that a later duplicate still wins.